The nullability annotations on CyclingLocationFilterThresholds use an opaque `pv.l_2` marker, which tooling and readers cannot recognise as a not-null contract. Return values of `copy` and `toString` should carry the standard JetBrains `@NotNull` so nullability is explicit and IDE/Kotlin interop checks work.

Right now the class imports `pv.l_2` and puts it on `copy(...)` and on the overridden `toString()`. Both methods always return a non-null value: `copy` builds a new `CyclingLocationFilterThresholds` from the five floats, and `toString` builds a string. The annotation's meaning is unclear from its name, so static analysis and Kotlin callers probably treat these returns as platform types. The same replacement is happening across many sibling classes and enums, so I want consistency with `org.jetbrains.annotations.NotNull`.

I'll swap the import and both usages, and leave `pv.m_2` and `o2.z0_2` untouched, since they are still imported and I have no clear replacement for them. Nothing about behaviour changes, so there is no logic to test. A compile check is enough to confirm no remaining references to `l_2` here, and that the JetBrains annotations artifact is on the classpath for this module, which still needs a look.